In the paid-orders list, a row that once showed 未评价 and is later redrawn as 已评价 (for example after the user submits an evaluation and returns to the list) still opens the evaluation page when tapped. Only unevaluated orders should open it; evaluated rows should do nothing.

The bind code sets ding_fukuan's text from getEvaluation_state(): "0" becomes 未评价 and anything else becomes 已评价. It attaches a click listener that starts FaSongPinJia, but only when the text is 未评价, and it does nothing otherwise. List rows get recycled. So if a view was first bound as 未评价, it keeps that old listener when it is rebound as 已评价. Tapping an already-evaluated order then still starts the evaluation activity. The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind fully decides the click behaviour. I could disable the view or guard inside the listener instead, but clearing it matches the comment's intent: a handler exists only on 未评价 rows.

The test should evaluate an order, then call getView again on the same recycled row. It should assert that the row reads 已评价, and that performClick starts no activity.